The app-open ad manager doesn't work on its own. Constructing it doesn't make it track the current activity or react when the app comes to the foreground. A shown ad never reports its dismissal or failure, so the follow-up action never runs. Constructing the manager should be enough to get working app-open ads that hand control back afterwards.

AppOpenManager already implements the lifecycle pieces. It has an onStart handler annotated for ON_START and a currentActivity field that the activity callbacks probably fill in. Nothing in the class wires these up, though. Unless some caller remembers to register it, currentActivity stays null and showAdIfAvailable returns early. When an ad is shown, appOpenAd.show runs without any fullScreenContentCallback attached. That means the dismissal and failure handling, which presumably calls the next-action lambda and reloads, never fires.

I'll do the registration in an init block. It registers the manager as activity lifecycle callbacks on myApplication and adds it as an observer on ProcessLifecycleOwner's lifecycle. That way every construction is self-sufficient and no caller can forget it. I still need to check that no existing caller also registers it, because double registration would deliver the activity callbacks twice. I'll attach the existing fullScreenContentCallback right before show rather than at load time, so whatever ad instance is actually shown carries it.

A test should build the manager with a working unit id and one with an empty id, start an activity, fetch, and check that each next-action runs exactly once.